The splash ad activity compares key codes against the bare numbers 4 and 3 and passes a bare 0 as the toast duration. Readers have to know the platform's numeric values to follow the logic. Replace these with named framework constants, keeping behaviour identical.

In SplashActivityAd, onKeyDown returns true, consuming the event, when the key code is 4 or 3. Any other key goes to super.onKeyDown. The comment explains that 4 is Back and 3 is Home. showTip calls Toast.makeText with a duration of 0. All of this works, but the meaning depends on remembering the framework's integer values. I want the code to say what it means through the framework's own names: KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME for the keys, and Toast.LENGTH_SHORT for the duration.

These constants equal the literals they replace, so the condition, its branches and the toast length all stay the same. Once the names are in the condition, the comment no longer needs the numbers in parentheses, and I'll trim them. Nothing else in the file needs to change.

A test could send Back and Home to onKeyDown and assert it returns true, then send another key and confirm it is delegated to super.